When someone types a barcode by hand into the survey's barcode question, and that question sets no length limit, the typed code should stay in the field as entered. Right now nothing guards this path, so a regression could silently drop or clip manual entries.

The survey screen shows questions in a RecyclerView (response_recycler_view), and the barcode question has an EditText, edt_selected_barcode, where the user can type a code instead of scanning one. The existing tests in SurveyJobsTest cover saving, OTP and rule checks. None of them covers typing into the barcode field when the question defines no length. If the field's input handling applies a length taken from the question, a missing value could probably end up as zero or some default, and the typed text would be cut or cleared. I still need to check how the barcode row sets its filters.

The check I want is a field-level one. Open "Survey" through openSurvey, take the barcode row with the existing row helper (position 18 in this survey), set a full 13-digit code such as "4006381333931", and assert that the EditText text is exactly the same. That fixes the behaviour to "no limit means untouched" and ignores how the filter is built. The test changes nothing else.